Equality checks across the app go through an opaque helper, `k7.j_2.a`, whose meaning is unclear to readers. This includes the intent-action check in HomeActivity that triggers a theme reset. The checks should use the standard Kotlin null-safe equality call instead, so that readers can follow them and behavior stays the same.

HomeActivity compares the incoming intent action against "zalbetor.intent.resetColorTheme" with `k7.j_2.a`. When the two match, it reverts to `ThemeMode.Day`. The same helper is called in many other places. These include equals methods like ErrorResult, AboutItem, GraphPaths and FormattedTime, plus the composer key-hash checks in the Compose lambdas. In every case it is probably a null-safe equals, but its name says nothing. I want each call to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the well-known null-tolerant equality. I would not swap in `Objects.equals` or a bare `.equals`. `getIntent().getAction()` can be null, so calling `.equals` on it would throw. Using `Intrinsics` also matches the rest of the Kotlin runtime use already in the code.

In this file that means dropping the `k7.j_2` import, adding the `Intrinsics` import, and replacing the one call. The other files each need the `Intrinsics` import and their calls replaced, with no `k7.j_2` import to drop. Before relying on the replacement, I still need to confirm that `k7.j_2.a` really is plain null-safe equality. A test should check three cases. A matching action triggers the reset. A null action does nothing and does not crash. A different action leaves the theme unchanged.